The script-based language detector treats Japanese kana and Korean Hangul as Chinese, so Japanese and Korean text is reported as "zh". Downstream features that depend on the detected language then pick the wrong language for these users. The detector should report "ja" for Japanese kana text and "ko" for Hangul text, and keep reporting "zh" for plain Han ideographs.

Today, in ScriptHeuristicTextLanguageDetector, one branch of the per-character `when` lumps four ranges into the `zh` counter: 0x3040..0x30FF (hiragana and katakana), 0x3400..0x9FFF and 0xF900..0xFAFF (Han ideographs), and 0xAC00..0xD7AF (Hangul syllables). That counter goes into the candidate list that `maxByOrNull` picks from, so any CJK-heavy string comes out as "zh". I split the branch. Kana gets its own `ja` counter, Hangul its own `ko` counter, and only the Han ranges stay in `zh`. Both new counters join the candidate list. This keeps the existing winner-takes-all design rather than adding a special post-pass.

The weak spot is mixed text. Japanese usually interleaves kanji with kana, so a kanji-dense sentence could still have more Han than kana characters and come out "zh". Weighting kana presence would handle that. For now I accept it, because simple counting matches how the other scripts work. The ratio check against `letterish` uses only the winning count, so mixed Japanese may also score a lower ratio than before. I still need to confirm how `letterish` is incremented and where the ratio threshold sits. Tests should cover kana-only text giving "ja", Hangul giving "ko", Han-only text giving "zh", and a kanji-plus-kana sentence to document the current behaviour.